The template lists screen no longer fits the code around it. Its content composable still expects the old item list type and imports names that have moved or been renamed, such as the icon set, the clickable toolbar action and the spacer sizes. The toolbar call also passes search callbacks the toolbar no longer takes. The screen should again take the immutable list of list items the view model exposes, and should build and keep search, back navigation and the loading spinner working.

Right now TemplateListsContent takes an ItemList? and imports Item, ItemList, AppIcons, ToolBarAction, SpacerStartPadding and SpacerBottomPadding from places that no longer match. The view model publishes filteredLists as StateFlow<ImmutableList<ListItem>?>, non-nullable now. So the parameter should become ImmutableList<Item>?, with Item as an alias for app.tasks.ui.ListItem. Keeping the null stays important, because the comment says null means still loading and shows the spinner, while an empty list means loaded with nothing in it. I'll use import aliases (ResourceIconBase as AppIcons, ClickableAction as ToolBarAction, ListItem as Item) instead of renaming every use in the body. That keeps the body as it is, and calls like ToolBarAction(AppIcons.back, goBack) stay readable. The spacers now live under SpacerSizes, so only their imports change.

The toolbar's search callback is now called onSearchQuery, and it takes no onSearchEnabled. I pass onSearchQueryChange into onSearchQuery and drop the other argument. I still need to check whether anything in this file uses the onSearchEnabled parameter, or whether it can go. The view model now exposes onSearchQueryChange, onSearchEnabled, onItemClick, onAddListClick and goBack, so the screen wiring should call those methods. A test should check three things: a null list shows the spinner, an empty list shows no spinner and no rows, and typing in the search field reaches onSearchQueryChange.